Resource lookups across the app go through several separate AppResources holder classes in different packages rather than the app's generated R class. That leaves view, layout and mipmap references scattered and inconsistent, and risks ids that don't match the inflated layouts. Every resource reference should resolve through the app's single generated R class.

BridgeWebActivity finds its root container with findViewById(AppResources.id.root), importing AppResources from lanteren.anoberq1.mfo2. If that returns null, it falls back to the first child of android.R.id.content when that child is a ViewGroup. The trouble is that AppResources is one of several parallel holders. Others live in lib.ui.sdk, app.client.main and app.ui.tab, and each of them must stay in step with the real generated ids. I'd rather not patch whichever holder is out of date. Pointing every reference at com.cutepet.dot.R removes the middle layer altogether, so ids always match what aapt generates.

The change here is only the import plus R.id.root. The fallback logic and checkDisabled() stay as they are. The same swap has to happen in BaseActivity, BaseFragment, ToolbarView, the loading views and FloatWindowView, and in any other AppResources users. Once nothing references the holders, they probably can go. A test should confirm that the root lookup still finds the layout's root view, and that the content-child fallback still applies when the layout has no root id.